The date-of-birth picker in the user profile form should default to, and be capped at, 18 years before today. Right now its 18-year offset is counted from when the fragment was created, so a form left open for a long time, or reopened with a retained calendar, drifts from today's date.

In the setup code, `calendar.add(Calendar.YEAR, -18)` runs against whatever time `calendar` already holds. The comment says that time is when the fragment was created. If this code runs again against the same `calendar`, for example after the view is recreated while the fragment instance survives, the subtraction probably stacks and gives 36 years back. Even without stacking, the reference point is stale. I'll reset the calendar to `System.currentTimeMillis()` right before subtracting. That anchors it to now and makes repeated runs idempotent.

I could construct a fresh Calendar here instead. But other code probably holds this `calendar` reference, and that still needs a look, so mutating it in place is less risky. The comment gets reworded to say "from now".

A test should run this setup twice on the same fragment and check that the calendar year is the current year minus 18 both times. Leap-day dates like Feb 29 roll per Calendar's own rules, which I'm not changing.